Two problems in the portal admin manager. When the portal definition XML is empty, the validation step does not reject it and simply goes on. When republishing the common resources fails after a successful upload, the error is caught and then lost, so nobody learns that it happened. An empty definition should be refused with a validation error. A publication failure should be recorded in the log while the save still succeeds.

In the validation path, the XML is unmarshalled only when it is present. Any `XOMarshallerException` is wrapped in `R01MPortalModelObjectsValidatorException`. If the XML is missing or empty there is no else branch, so execution falls through to `validateSecurityContext` with nothing parsed. I will add an else branch that throws the same `R01MPortalModelObjectsValidatorException`, with a message saying the portal definition XML is empty. Callers then deal with one exception type for bad input. The rejection also happens before the security context check, which is right because there is nothing to validate.

In the resource update, a publisher failure builds an `R01MOperationInModelObjectResult` with `operationOK` false and a message. That result is probably never returned or used, so the failure vanishes. The comment states that publication errors must not abort the save and only a datastore failure does, so I won't rethrow. I'll log the message at severe on `r01g.manager`, the same logger the datastore failure uses, and change the comment from "caught" to "logged".

Tests should check two things. An empty definition must raise the validator exception. A publication failure must leave the save successful.